The permissions helper mixes its real jobs (opening databases, looking up camcorder profiles, trimming stack traces and uploading crash reports) with unrelated duties. It also acts as a datastore serializer, a map factory, a Facebook permissions parser and an app-settings accessor, all through interfaces with unclear names. Crash uploads are skipped entirely whenever an unclear internal flag is set. I want the class cut down to its own responsibilities and free of those outside dependencies. Crash reports should always be collected and sent, and the class should be easier to understand and maintain.

Today `PermissionsHelper` implements five contracts. Three of them it really needs: `StackTrimmer`, `OpenHelperFactory` and `ProfileLookup`. The other two are `g_2` and `androidx.datastore.core.c_2`, and for those it only supplies `o()`, which returns an empty `TreeMap`, and `a(CorruptionException)`, which rethrows the exception. The companion object also holds `parsePermissions`. That function walks `permissions.data` in a JSON object and sorts entries into granted, declined and expired lists. It skips empty names and the "installed" entry, then packs the lists into a `z_2(14)`. There is also a synchronized `getAppSettings` that goes through `u_2.b(l_2.b())` and falls back to `j_2.d.i()`. None of this relates to permissions handling in the app's own sense, and all of it ties the class to Facebook internals and to oddly named Guava and Gson types.

The crash-upload path has a related problem. `uploadCrashReports` returns early when `C_2.x()` is true, so nothing is listed and nothing is sent. Whether reports go out depends on a flag whose meaning is unclear and that sits outside this code. I want the upload to run unconditionally. It should read the reports directory, filter with `ReportFileFilter(2)`, load each file, keep the valid ones and hand them to `OpenAdShowTarget.sendReports` with an `UploadCallback`.

I am removing these pieces outright rather than moving them into a separate adapter class. Nothing in this class uses them internally, and the neighbouring work is already stripping the same Facebook and datastore hooks from `AdConfig` and `ActionTask`. Moving them elsewhere would only keep those dependencies alive under a new name. Once the two interfaces, the two functions and the early return go, the `CorruptionException`, `C_2`, `j_2`, `u_2`, `l_2`, `z_2` and `g_2` imports are dead, and I drop them as well.

There are knock-on effects I still need to check across the project. Any code that passes a `PermissionsHelper` where a `g_2` or datastore `c_2` is expected will stop compiling. The same goes for any caller of `parsePermissions` or `getAppSettings`. Each of those sites needs a look and either removal or a different source. The crash-report loader in `CrashLogHelper` is getting a new entry point, `loadReport`, so the call inside the map has to use that name. I also want to confirm it still returns something with `isValid()`. The `TreeMap` import probably becomes unused too, depending on what else in the file touches it.

Edge cases in the upload stay as documented. A missing directory, or `listFiles` returning null, still produces an empty array. `sendReports` is then still called with an empty batch, and the only thing that changes is that the early return no longer fires. `create` keeps its casts, so a configuration holding the wrong type still throws `ClassCastException`. `getProfile`, `hasProfile` and `trim` are untouched.

A test should pin down that `uploadCrashReports` always reaches `sendReports`. Given a missing directory, it should send an empty batch. Given a directory with a mix of valid and invalid report files, only the valid ones should be sent, under "crash_reports". A compile-level check should confirm that `PermissionsHelper` still satisfies `OpenHelperFactory`, `ProfileLookup` and `StackTrimmer`. Another test should check that `create` still builds a `DatabaseOpenHelper` from a well-formed configuration.